On the review detail page, posting a reply can leave two reply-count titles stacked under the review header. This happens when two counts of the replies overlap. However the refreshes interleave, only one "回复 (N)" title should ever appear.

Today, refreshCommentCount runs doAsync. In the background block it loads the review, removes every ListTitleEntity from items and finds the index of the ReviewDetailEntity. Only after that does it hop to uiThread to insert the new title. When a reply triggers two refreshes (its own and the reload's), both background blocks can finish their removal before either UI block runs. Each UI block then inserts a title, so two stack up. Touching items off the main thread is also shaky in itself, since the adapter reads it on the UI thread.

My fix keeps only the repository call in the background and moves the removeAll and the indexOfFirst into the uiThread block. Removal and insertion then happen together on one thread, and whichever block runs second drops the first one's title before adding its own. That is simpler than adding a flag or lock, and the index then matches the list it is used on. The zero-count path, which shows the empty hint, stays as it is. A test should call refreshCommentCount twice right after posting a reply and let both loads return before the main thread idles. It should then assert that exactly one visible "回复 (1)" title shows.